The sign-up password screen is out of step with the new-password screen that sign-up, forgot password and change password now share. It still overrides a sign-up-only submit hook that the shared screen no longer calls. It still uses a launch helper with a success index and a finally block. Its sign-up request uses field names that no longer match the request type. Sign-up should submit through the shared screen's submit entry point and send the request in its current shape. After a successful sign-up the user should land on the sign-up success screen, so new drivers finish registration.

Today `SignupPasswordFragment` overrides `submitSignup`. It builds a `SignupRequest` from the sign-up view model and the auth view model, then validates `username` and `password`. If they pass, it sets `loading` to true and calls `launchWithError` with `successIndex`, an error mapping, `resetFreezeFlag` as `onError`, and an `onFinally` that clears loading. The shared `PasswordFragment` now declares the abstract `submitNewPassword` as the button's entry point. It also offers `navigateNext`, which a request ending with requestStatus 0 calls, and `navigateBack`. The old override has nothing to attach to, and nothing sends the user anywhere after success.

I rename the override to `submitNewPassword` and move the request to the field names `SignupRequest` now has. The driver name goes in `displayName`. The phone goes in `mobilePhoneNumber`, the PIN token in `cardPinValidationToken`, and the push token in `pnToken`. The shared screen stores the new password in `AuthViewModel.username`, so that value goes into `password`. The verification code comes from `viewModel.verificationCode`, with the same "REDUNDANT_FIELD" fallback when it is null. For the launch I follow the pattern the view model offers now, `authViewModel.launch`, with `successState`, `inlineMap` and `error`, and keep the `FuelFieldTypeCard` mapping and `resetFreezeFlag` as they are. I also override `navigateNext` to navigate to `action_passwordFragment_to_signupSuccessFragment`. `navigateBack` stays separate.

Loading needs care. With no `onFinally`, nothing here clears loading after the call ends. I need to check whether `resetFreezeFlag` or the `launch` helper clears it on failure, and what happens to it on success before navigation. The button handler in the base reads `isLoading` right after submit, so the state when validation fails also matters. The request is still built before validation, so a null view-model property still becomes the text "null". Missing prefs still throw a NullPointerException for `deviceId` and `pnToken`. I keep the ordering and note these rather than change them here.

Other screens on the shared base, such as `ForgotPasswordNewPasswordFragment`, move in the same way. Anything that referenced `SignupRequest`'s old field names needs a look. A test should check that a valid submit sends a `SignupRequest` with the renamed fields filled from the right sources. Invalid input should send nothing and leave loading unset. A `FuelFieldTypeCard` error should show the lockout string and call `resetFreezeFlag`. A status-0 result should reach the sign-up success destination.